DoubleDropdownInput finds its four child views through `e_2.u`, a helper from the `yi` package whose name says nothing about what it does. Anyone maintaining this component or the related list item bindings has to look it up to trust it. The lookups should use the standard, recognisable child-view lookup the view-binding library provides. Behaviour must stay the same, including the error thrown when a view is missing.

Right now the constructor gets leftInput, leftTitle, rightInput and rightTitle from root through `e_2.u`. Each result is cast to its nullable type and falls through to `throw missingView(id)` when it is null. What the helper does is unclear from its name. The header, error and icon-title binding factories use it the same way. So I'm replacing every call with `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding. That is the ordinary lookup for a child view by id and returns null when the view is absent. I'm keeping the rest: the nullable casts, the elvis throw, and the order of the four lookups. A missing view should still be reported by its own resource name.

I'm not switching to a generated inflate-and-bind call. It would change how the missing-view error is built and reach further than needed. In this file the imports change from `yi.e_2` to `android.view.View` and `ViewBindings`. The delegates that use the `sm` builder probably move to `adapterDelegateViewBinding` in the same pass. A test should inflate the layout, check that all four views are assigned, and check that a layout without one of them throws naming that id.